The skiing meal data binding class does not compile. Its view fields and constructor carry an annotation that isn't a real one. Its two user-tag list observables and the item bindings for those lists use types that don't match anything in androidx data binding or the binding-collection adapter library. Its text updates call an adapter class that doesn't exist. It also extends a base class that doesn't provide the views and view model it uses. I want the class to build against the real androidx and bindingcollectionadapter2 APIs, with the same binding behaviour, so the meal screen can be compiled and used.

The binding class reads a SkiingMealViewModel and keeps one dirty bit per observable in dirtyFlags. Bits 0–12 are local field ids, 0x2000 marks a new model and 0x4000 a full invalidation. onFieldChange dispatches each local id to a small handler that sets its bit. For ids 7 and 8 it casts the object to `androidx.databinding.h`, and the handlers set 0x80 and 0x100 when fieldId is 0. executeBindings then pushes strings into TextViews through `TextBindingAdapter.setText` under masks such as 0x6020, 0x6040 and 0x6200. The view fields and the public constructor are annotated `@NonNull3`, and the item-binding locals are typed `ItemBinding2`. The file imports none of DataBindingComponent, NonNull, Nullable or an item-binding type, so none of them resolves.

The cause is a set of names that don't resolve to real APIs, and it's unclear what they were meant to be. I map each one to what the surrounding code needs. The list observables sit next to ObservableField casts and report changes through fieldId 0, so they are androidx.databinding.ObservableList, typed with TravelerItemViewModel and ItemViewModel2. The item bindings paired with RecyclerViews fit me.tatarka.bindingcollectionadapter2.ItemBinding. The text calls map to androidx.databinding.adapters.TextViewBindingAdapter.setText. The annotation becomes androidx.annotation.NonNull. I add those imports along with Nullable and DataBindingComponent.

The base class needs the most care. The body uses fields it doesn't declare: startTimeText, ticketNameText, playTimeText, timeLabelText, ticketSubtitleText, ticketCountText, remarkText, totalPriceText, jumpText and `this.viewModel`. Those have to come from the superclass. AbstractSkiingMealBinding would have to be found and repaired before I could rely on it. I'd rather write a fresh abstract base that extends ViewDataBinding. It declares the id views as public final fields, holds a @Bindable protected viewModel, and declares an abstract setViewModel for this class to implement. I could instead move the fields straight into the concrete class, but the sibling bindings, such as ReserveCourseBinding over ReserveCourseBindingBase, use the base-plus-implementation shape, and I want to match it. The base constructor's argument order has to match what the private constructor passes out of the bindings array. That call still needs a look so that no TextView lands in the wrong field.

For edge cases, the locals in executeBindings stay raw ObservableList and ItemBinding, as before, so the generic warnings don't change. The dirty masks, the bit each handler sets, and the rule that layout managers are set only on a full invalidation all stay untouched. I'm changing type names only, not control flow. The odd pairings should also stay as they are: tvDayOff gets needNumUserText, and startTimeText gets dayOffText and its visibility. I shouldn't tidy them up here.

Other binding classes have the same kind of damage. ReserveCourseBinding uses `ViewDataBinding.i` and an OnChangeListener that should be InverseBindingListener. ReserveCoachBinding needs the same listener and adapter fixes. Those get fixed alongside this one so the module builds as a whole.

A test should first pin down that the class compiles against the real libraries. An instrumented test would then inflate the layout, set a SkiingMealViewModel, call executePendingBindings, and check that tvRoomTitle, tvDayOff and totalPriceText show the model's strings. It should then add an item to one of the user-tag lists and confirm that the rebind goes through the 0x80 or 0x100 bit.